When the SMS reader asks whether to read an incoming message, a recognised "Yes" or "Yup" with a capital letter is not treated as yes, so the message is never read. Answering no should also leave the app ready to prompt again for the next SMS. And if the speech engine fails to set up, the screen should stay usable rather than fail when it tries to speak.

In onActivityResult I take only the top recognition result and check it by substring for "yes" or "yup". The check is case-sensitive, and recognisers often capitalise the first word, so "Yes please" falls into the else branch and the prompt closes. Lowercasing the result before the contains checks fixes this without listing every casing. A cancelled recognition can still give null data, which the existing catch handles, so I leave that path as it is. In the no branch I reset SMSBroadcastReceiver.waitflag but not smsflag. If the receiver uses smsflag to decide whether a prompt is already showing, which still needs a look, the next SMS would probably be ignored. So I clear it alongside waitflag before finish().

Separately, the speak call runs on smsSynthesis right after prepareTTSEngine(). If setup leaves no instance, that is a null dereference, and the catches right after the call cover BusyException and NoNetworkException. A null check that simply skips speaking keeps the activity alive and lets the buttons respond. That seems better than faking a spoken prompt. A test should say a capitalised "Yes" and assert that the message from Ann is shown. The existing no test should still see the next SMS prompt again.